The type called AccountCache is misnamed. The fields that hold it are named visualElements, preferenceVes and veFactory, so it appears to help with visual-element logging on preferences, not to cache accounts. Please give it a name that says what it does, so readers stop being misled, with no change in behaviour.

Presenters, peers and preference classes take an AccountCache in their constructors and store it. Examples are ComponentAccessOptInListItemPresenter, PhotosSpeedbumpFragmentPeer, AppRedirectSpeedbumpScope, AppPickerListPreference, DashboardPreferencesPeer and AppPickerPresenter. The field names around it point to visual-element work. AppRedirectSpeedbumpScope calls it visualElements and preferenceVes, and DashboardPreferencesPeer calls it persistentState and veFactory. So the type name is probably the misleading part. I am renaming the type to VesPreferenceHelper everywhere it is used: constructor parameters, final fields, the mutable holder fields such as accountCacheHolder and attachedAccountCache, and imports like the one from unnamed.

I am keeping parameter and field names such as accountCache as they are. That keeps this a pure type rename, and renaming those identifiers can be a separate cleanup. The class declaration itself still has to change, and probably any injection bindings and other call sites too, and those need a look. Behaviour should not change at all. The accountCache.getClass() null check in DashboardPreferencesPeer keeps working. So the main test is that the project compiles with no AccountCache references left and that the existing tests still pass.